The member page list tells its row kinds apart by bare numbers from 1 to 7. The presenter that builds the rows, the adapter that picks a layout and binder for each row, and the fragment that finds the agreement row to refresh coupon state all repeat these numbers separately. Nothing connects them, so reading the code means decoding what "3" or "6" stands for, and a typo or a renumbering in one place silently shows the wrong layout or skips the coupon update. I want each row kind to have one readable name that all three places share, with the page behaving exactly as it does now.

Today MemberPresenter assigns raw integers to itemType when it builds each MemberSpecialAreaBean. The user card gets 1 and the member goods/price card gets 2, on both the early path and the memberStatus path. The agreement row gets 3, exclusive benefits 4, purchase notes 5, open course playback 6 and exclusive course 7. The Kotlin MemberAdapter registers a layout for each of those same integers in its init block and dispatches on them in convert. MemberFragment walks the adapter data looking for itemType == 3 so it can set hasCoupon and couponTips and call notifyItemChanged on that position.

The problem is that this is an unwritten contract across three files. The only thing tying "2" in the presenter to item_member_price in the adapter is that someone typed the same digit twice. The convert branches are not even in numeric order (1, 6, 2, 3, 7, 4, 5), which makes a mismatch easy to miss. If the coupon lookup drifted from the agreement type, the coupon tip would simply never show, and no error would point to the cause.

I plan to put named int constants on MemberSpecialAreaBean itself: USER, PRICE, AGREEMENT, EXCLUSIVE_BENEFITS, PURCHASE_NOTES, OPEN_COURSE_PLAYBACK and EXCLUSIVE_COURSE. I will use them everywhere the numbers appear now. The bean is the natural home because the presenter, adapter and fragment all already depend on it, and itemType is a field on it. I am choosing plain static final ints over an enum. The multi-item adapter's addItemType takes an int, and itemType stays an int field, so an enum would need an ordinal or value mapping at every boundary. Kotlin's `when` also accepts any expression as a branch label, not only compile-time constants. Primitive static final ints declared in Java work there as well, so the adapter can use them directly.

Each constant must keep the exact value that its literal has today. Then the layouts, the convert branches and the agreement lookup behave identically, and so does anything else that might still compare against a raw number. That also keeps this a pure readability change with no behavior shift. I also need to search the project for other places that still use these digits as item types, such as other adapters, diff callbacks or tests. Any such place should switch to the names too, so that no stray literal keeps the old coupling alive.

Alongside the presenter, MemberAdapter's addItemType calls and its convert `when` branches change to the constants. MemberFragment's coupon loop compares against AGREEMENT, and the comment above it now mentions AGREEMENT instead of 3. The presenter's existing comments about the agreement row starting with no coupon and empty tips still hold unchanged.

A test should pin down that each builder in the presenter produces the expected constant. That covers the user bean, the price bean on both paths, agreement, exclusive benefits, purchase notes, open course playback and exclusive course. It should also check that the adapter maps each constant to its intended layout, and that the fragment's coupon update touches the first row of type AGREEMENT at the right position. Asserting the constants keep their current numeric values would also guard against an accidental renumbering.